The generated view injectors, including the one for ZiXunJiLu, write each field's widget type into the binding code itself: Button, TextView, ImageView, XListView and so on, each with its own import. So the injector repeats what the activity already declares. When a field's type changes in the activity, for example the back control becomes an ImageView, every injector that binds it has to be edited by hand, or it stops compiling or casts to the wrong type. Bindings should simply follow whatever type each field has, across all the injectors.

Right now inject() in ZiXunJiLu$$ViewInjector looks up each required view with findRequiredView. It then passes it through finder.castView and applies an explicit cast to a concrete widget: Button for iv_title_back and btn_add_HuaXiao, TextView for tvMainTitle, ImageView for iv_title_back_, XListView for _mListView. Those casts are why the file imports android.widget classes and pulltorefresh.widget.XListView. The same pattern repeats in the other injectors, such as ChaXunXinXi, ZhengShuChaYanDetails and PridaLiaResult. The field types therefore live in two places, and only the activity should own them.

My plan is to drop the explicit casts and assign the result of castView directly, letting the compiler infer the target type from the field. Once nothing names the widget classes, their imports can go too. This depends on castView being a generic method that returns the inferred type, not plain View. I need to confirm that in the ButterKnife version the project uses before changing anything. If it returns View, none of these assignments compile. The alternative is to keep the casts and regenerate them whenever a field changes. That keeps the duplication I'm trying to remove, so I'm not taking it.

Edge cases: the type check itself doesn't go away. A layout whose widget doesn't match the field still fails when inject runs. With type inference, though, the checking cast probably lands at the assignment in the caller. So I should check whether castView's descriptive error, which quotes the field description, still wraps that failure or whether a bare ClassCastException surfaces instead. The description strings, including "field '_mListView'", and the debounced onClick on the back button should stay exactly as they are. The ChaXunXinXi class comment says the fields carry "the type cast here", and it should now say the field needs a type its view has.

A test should inject each activity against its real layout and assert that every field is non-null and an instance of the expected widget, and that a click on iv_title_back reaches onClick. A second case should bind against a layout with a mismatched widget and confirm that inject still fails at bind time rather than later.